On courses that have dialogues, such as Spanish, the course tab lists only each unit's plain lessons. The dialogue parts of a unit never appear there, so learners cannot reach them from this tab. Each such unit should end with its dialogue rows: the warm-up in place of the unit's last lesson, then the dialogue practice, then speaking. Warm-up and practice should start the dialogue lesson. Speaking should offer the dialogue's speaking and role play options instead of the usual redo, review, listening and spelling choices. Courses without dialogues should look and behave as they do today.

Today the course tab builds each unit's rows straight from `lessons`, filtered by `unitId`. Every row is a `Text` showing `lessonName`. A tap goes to `onLesson`, the `LessonClickHandler` of kind 0: a finished lesson opens the redo options and any other lesson starts. `RedoOptions` always offers the same four actions, kinds 0 to 3. There is no dialogue row at all, because the screen only knows the raw lesson table.

The unit list loader (`UnitListLoader`) already knows how a unit's rows should look on a course with dialogues. It turns the last lesson into the warm-up and appends the practice and speaking rows. I would rather read its output than rebuild that rule inside the composable. A second copy of the logic would drift from the loader's.

The loader needs a `UnitRepository`, so I run it off the main thread with `Dispatchers.IO` and collect its flow, keeping the last emission. From that emission I keep the `UnitItem.Slot` entries and take their `LessonKey`s. The loading sits in a `LaunchedEffect` keyed on `units` and only fires once `units` is non-empty. The result goes into a remembered state.

Until the rows arrive, each unit shows its header and no rows. That is acceptable because the load is a single emission.

Each row's lock and progress should still come from the screen's own data. So when a row's `lessonId` matches a lesson in `unitLessons`:
- A plain lesson row uses `toLessonKey` as before.
- A dialogue row keeps its own identity and `activityType`, but copies `isCurrent`, `lockState` and `lessonState` from `toLessonKey`.

If no lesson matches, the row is used as the loader gave it.

Labels come from string resources: `dialog_warm_up`, `practice` and `speaking`. Plain lessons keep their name.

Taps branch on the row's `activityType`:
- Warm-up and practice call `onSelect` directly with `PricingState.CourseLessonDialogueWarmup` and `PricingState.CourseLessonDialoguePractice`.
- Speaking goes through a second `LessonClickHandler` of kind 1, the course list's speaking click.
- Everything else keeps kind 0.

`RedoOptions` then checks the selected lesson. For a dialogue speaking row it shows speaking and role play, kinds 4 and 5. Otherwise it shows the old four actions.

The lazy list keys need care. The warm-up, practice and speaking rows probably share one lesson id. Keying on `"lesson-" + lessonId` would then repeat keys within the list. I key by unit id and position instead, and give the rows a common content type.

Several other files need to change for `UnitListLoader` to compile against this project:
- a `UnitRepository` that emits the course database's units;
- a `CourseUnit` builder and `copy` under the loader's parameter names;
- an `app.db.LessonRepository` bridge;
- `parseLongList` as an extension;
- a `ColorPalette`;
- a `LessonItem` factory on `UnitItem`;
- `isActive` plus the empty repeat and challenge regexes.

Units read as never active, since no column holds that.

A Robolectric test on the Spanish course should pin down the order of the first unit. "Saludos" should come before "I am", then the warm-up, then practice, then speaking, and all of that before the next unit, "Personas". The last lesson's name, "A student", should be gone. Tapping speaking and pressing Start on the energy sheet should open `RolePlayTestActivity` with that last lesson's dialogue and the unit. The rows arrive from another thread, so the test has to poll until the speaking label appears.